The back-press handler that ScreenActivity, ResultDownloadActivity and DetailActivity register is a class named just E, and its field is named c. Nobody reading those activities can tell what back does. Give it descriptive names so the behavior is clear at each call site.

Today ScreenActivity registers `new E(this, 3)` with the OnBackPressedDispatcher, and the other two activities use kinds 2 and 1. E holds the activity in a field called c. In handleOnBackPressed, kind 1 casts it to DetailActivity, shows an interstitial through adsHelper and finishes. Every other kind just finishes the activity. Its doc comment already explains this, but it still calls the field "activity c". I'm renaming the class to FinishOnBackPressedCallback and the field to target, and fixing the doc comment to match. The import in all three activities changes with it. Behavior stays the same: the same constructor arguments, the same super(true), the same switch.

I'm keeping the int kind switch rather than splitting it into separate subclasses or lambdas. That keeps this a pure rename, which is easy to check. Splitting it could come later. Since nothing functional changes, a test only needs to show two things. Kind 3 and kind 2 still finish their activity on back. Kind 1 still shows the interstitial before finishing. Other references to E, c or the old import elsewhere in the project probably exist and still need a look before the rename compiles.